The BLE packet message classes in com.calrovia.ble.packet, such as BaseRequest, are built on a runtime whose types and methods have short, unclear names like ef, hf, fy, a(), b() and h(). That makes the code hard to read and hard to use with ordinary protobuf tooling. I want these messages to work against the standard com.google.protobuf runtime, with the usual names like parsing, getSerializedSize, writeTo and getUnknownFields. Parsing and serialisation must behave exactly as today, so that bytes read are written back unchanged.

BaseRequest has no fields of its own. Its stream constructor calls initFields, then reads tags until it gets a tag of 0. Every other tag goes through a(...) into an hh builder, and a(...) returning false also ends the loop. An fb exception gets the partial message attached. A plain IOException is wrapped in a new fb. In the finally block the builder is built into the final unknownFields field, and O() is called. The serialized size is memoised and is just the size of the unknown fields. writeTo fills that cache and then writes the unknown fields. isInitialized memoises a 1. The class depends entirely on names like ef, hf, fy, eh, m and o, whose meaning is unclear from the code. It also has extra overrides, A(), y(), z() and b(ej), that only forward to the typed methods.

I want to move the class onto com.google.protobuf. The base class becomes GeneratedMessage, and UnknownFieldSet, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser replace their short-named counterparts. The mapping follows from how each one is used. readTag replaces a(). parseUnknownField replaces the static a(...). setUnfinishedMessage replaces e.a(this). UnknownFieldSet.newBuilder() and build() replace hf.c() and b(). makeExtensionsImmutable replaces O(). getDefaultInstance replaces hf.e(). The control flow stays as it is, including assigning the final field in finally, so the field is set whether reading succeeds or fails. PARSER gets the type Parser<BaseRequest>. getParserForType returns it with that type too.

The forwarding overrides can go. In the standard runtime, newBuilderForType(), toBuilder() and getDefaultInstanceForType() already satisfy the interface methods that A(), y() and z() bridged. I also drop the pointless 0 + from the size calculation.

Two methods need a choice. internalGetFieldAccessorTable used to ask PacketProto.baseRequestAccessorTable for a table. newBuilderForType(ej) built a BaseRequestBuilder with a parent. I could try to rebuild a descriptor-backed accessor table here. That would probably mean reworking PacketProto and BaseRequestBuilder together, and I would rather not tie this type migration to that. Since the message has no fields, I make both methods throw UnsupportedOperationException with a clear message. The edge case is that anything relying on descriptor reflection, such as reflective toString, equals or the nested-builder path, would now throw for BaseRequest. I need to check the callers before settling on this. The wire path does not touch the table, because it only reads and writes unknown fields.

The same conversion has to happen in the sibling classes: EmptyMessage, BleRequest (where the data field becomes ByteString), BleResponse and others in the package. It also has to reach the builders, the parsers and the OrBuilder interfaces, so that the constructor taking GeneratedMessage.Builder<?> and getUnknownFields() line up. The static block that calls initFields on DEFAULT_INSTANCE stays.

A test should parse arbitrary bytes, including several fields of different wire types, into BaseRequest. It should then check that writeTo gives back identical bytes and that getSerializedSize equals their length. It should also check that empty input gives an instance whose unknown fields are empty. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message, and isInitialized should return true. A round trip of BleRequest with BaseRequest nested inside is worth pinning down too.